Staff have no way to go invisible from the staff panel. The panel needs a vanish toggle that shows its current state. Turning vanish on should make plain players see the staff member leave and drop out of their player list. This lets moderators observe players without being noticed.

The staff panel test script opens /staff as mod, types a search, opens bob's sheet and goes on to inspection. No step in it touches visibility. Vanish is also arriving as a command, and the panel should expose the same state as a button. I'm adding a click on the button labelled "Vanish : OFF" right after the panel opens, then a tick so the toggle is processed before the search is typed. Two things have to hold afterward. First, alice, a plain player, gets the fake leave line with the rank prefix, "mod a quitte le serveur". Second, the button re-renders as "Vanish : ON" with its eye icon.

The button should call the same vanish logic as the command rather than copy it, so both paths produce identical leave messages and saved state. The risk is that the toggle changes what later steps in the script see. The search for "bo" must still show exactly one connected player, bob, so vanishing mod must not disturb that filtering.